When a user asks for the reports of a cloud Holter record, the app fetches them from the server, hides the loading indicator, and then does nothing with the result. The user never sees a report or a chooser, and nothing is kept on the device. Every report returned for the record should be stored locally so it can be reopened later, and the user should get a screen to pick which report to view. If the server returns no reports, the user should see a short message saying none are available yet.

Right now the `onNext` of the report subscriber in `CloudPresenterImpl` only calls `cloudListView.hideLoading()` and drops the `List<GetHolterReportResponse.HolterReport>`. So the request succeeds, but the user gets no result at all. First I guard against a null or empty list. In that case I show "暂未获取到报告" through `cloudListView.showMessage` and return, so no chooser opens with nothing in it.

For each `HolterReport` I build a `Report` entity. I set its primary key to the server id (cast to long) and also keep the same value in `reportId`. Using the server id as the key should mean that fetching the same record twice updates rows instead of adding duplicates. Whether `ReportDbHelper.insertIfExist` really does insert-or-replace still needs a look. The server date string goes through `DateUtils.convertServerDate`, and a bad format there could break the loop, so that is worth checking. I map `xmlPath` into `Report.filePath` rather than the response's PNG `filePath`, because the report XML is what gets opened later. `pdfFileName` stays null for now.

I hand the list straight to `SubReportActivity.show` instead of adding a method on `CloudListView`. `Report` is `Serializable` and is meant to travel in Intents. This puts a UI dependency in the presenter, which I accept for now. The `REPORT` table also has to be registered in the DAO session and schema, probably with a version bump, and the helper and activity must exist. Tests should check three things. An empty or null list shows the message and launches nothing. Each report is stored under its server id, and a repeated fetch does not duplicate rows. The stored `filePath` equals the XML path.